The accommodation and meals type choice dialog still uses the old shared helpers: the extension functions from the plain `ext` package, the project's own empty-adapter classes from the `recycler` package, and the older `JsonHolder.INSTANCE.getMoshi()` accessor. The rest of the codebase is moving to the relocated `app.ext` extensions, to Groupie's own section and group types, and to reading the shared Moshi instance as `JsonHolder.moshi`. Until this dialog follows, it keeps the old entry points in use, so they cannot be retired. The dialog should look, behave and pass its arguments exactly as it does today.

This bottom-sheet dialog reads two JSON-encoded lists of `LabourEnum` from its arguments: accommodation types and meals types. It decodes each lazily through `JsonHolder.INSTANCE.getMoshi()` with a parameterized List adapter. Its factory writes those lists back through the same accessor using a raw `List::class.java` adapter. It also imports `setThrottledClickListenerSeconds` and `setupRecyclerView` from `ext`, and `BaseEmptyAdapter` and `EmptyAdapterItem` from `recycler`. The coordinated migration changes all of these, so this file has to follow or it stops compiling once the old homes go away.

For the JSON holder, the sibling files already use the property form `JsonHolder.moshi` in place of `getMoshi()` and `instance()`. I'll switch the four call sites here to match. This should be the same Moshi instance, so decoding and encoding stay the same: lenient mode, the parameterized `List<LabourEnum>` adapter on the read side, the raw List adapter on the write side. The comment about decoding once per instance and then mutating the same objects to track selection still holds, because the lazy delegate is unchanged.

For the adapter types, `emptystate.EmptyViews` and `WorkerHomeFragment` now alias Groupie directly. `BaseEmptyAdapter` becomes `com.xwray.groupie.Section` and `EmptyAdapterItem` becomes `com.xwray.groupie.Group`. I'll do the same here with import aliases. That keeps the body's references compiling without renaming every use. A full rename would be clearer, but it would make this file differ from its siblings and widen the change. I still need to check that every call the dialog makes on these types exists on `Section` and `Group`. Any constructor arguments or empty-state hooks from the old class may not carry over. The `ext.toast` import stays as it is, since in this file only the two listed extensions move to `app.ext`.

A test should build the dialog through its factory with known accommodation and meals lists plus selected values. It should check that the lists round-trip through the arguments into `LabourEnum` objects with the same fields. It should also check that the recycler shows the same items and that selection changes still reach the shared objects. A compile of the module covers the import moves.